On the brand detail screen, when a "load more" request fails, the list gets stuck. The loading indicator keeps spinning, pull-to-refresh stays disabled, and the page counter has already moved on, so the page that failed is never asked for again. A load-more that comes back with no items also skips past its page. A failed or empty load-more should end cleanly, turn refresh back on, and leave the same page to be requested on the next attempt.

In `onLoadMore` I disable `mPtrFragmentFirst`, call `load(page)`, and then increment `page`. Refresh is only turned back on when the 545 response reaches `messageCallBack`. `httpResultCallBack` returns early when `checkResult` rejects a response. As I understand it, `checkResult` posts the failed request's negative code to `messageCallBack`. I should confirm that. Nothing in `messageCallBack` handles negative codes today, so after a failed load-more, refresh stays off, `mRecyclerFragmentFirst` keeps loading-more set, and `page` stays one ahead. In the 545 branch, the `page == 2` case shows `NoData`, but any later page that brings nothing falls through with the counter still advanced.

I'll handle failure at the top of `messageCallBack`, before the switch. When `msg.what` is negative and refresh is disabled, I re-enable refresh, clear loading-more, and decrement `page`. I could add a separate pending flag, but refresh being off already means exactly "a load-more is pending," because only `onLoadMore` turns it off. Using that existing state avoids a second flag that could drift out of sync. It also makes the handling run once: the first failure turns refresh back on, so a stray later negative code won't decrement `page` again. Failures of the initial 631 load or of a refresh arrive while refresh is enabled, so they leave `page` alone. For the empty case, I add an else branch after `page == 2` that decrements `page`. I still need to check that the existing 545 code re-enables refresh and clears loading-more on that path too.

Tests should cover four cases. A failed load-more re-enables refresh, stops the indicator, and leaves `page` at the value that was requested. A second negative code changes nothing. A failed refresh leaves `page` untouched. An empty load-more past page 2 returns its page.